Calling setUserName or setPassword on the ServiceStubRegistry affects only stubs that haven't been created yet. Any stub already cached by its getter, such as getBbsManage2, keeps the credentials it was created with. A caller that changes the login after using the registry can end up sending old credentials. Changing the user name or password should take effect on every stub the registry hands out, including ones already cached.

Each getter, for example getBbsManage2, returns its cached field once it is non-null and never reapplies credentials. userName and password are copied into a stub only when it is first created. The comments say this outright: stubs already cached keep the old name and password. The cause is that the setters only assign the fields. One alternative is to have every getter reapply credentials on each call, but that means touching every getter and running the work on every lookup. Another is to clear the cache in the setters, but that throws away stubs and forces new lookups. I'd rather have both setters push the current values into whichever cached stubs exist, through one private helper. It collects bbsManage, doctorManage, enterpriseManage, expertManage, syreVelManage, guestOperation, internalOperation, lawyerManage, sessionManage, sigManage, teacherManage, trainerManage, userManager and adsManage, skips nulls, and calls setUsername and setPassword on each as a Stub.

I still need to check that every cached field really is a Stub subtype and that the list covers every cached field. The doc comments on userName, getBbsManage2, setUserName and setPassword need rewording. A test should create one stub, change the user name and password, and confirm the same cached instance now carries the new values. It should also check that a setter called before any stub exists does nothing wrong.